Rule conditions cannot reach into a reference field on a bill. A condition such as `currency.id == 1` ought to compare the id of the bill's currency. Today the reference's fields cannot be read, so the expression never gets the real value, and rules that depend on a base-data reference are useless. Conditions should be able to read a reference's fields by dotted path, as they already read plain header and entry fields, so that rules can check values such as currency or supplier. Tests should cover this.

ConditionAnalysisHelper evaluates a rule's condition with a shared commons-jexl3 engine built with strict(false) and nothing else. A reference field on a bill, such as currency, probably comes back as a DynamicObject from kd.bos.dataentity.entity. The engine's default permissions most likely refuse introspection on that class, so `currency.id` cannot read the property. Because the engine is non-strict, this probably resolves to null instead of failing. The condition then quietly goes the wrong way for every bill, and the rule author gets no error to show the cause.

The narrowest fix is to give the engine JexlPermissions.RESTRICTED composed with the package kd.bos.dataentity.entity.*. Property access then works on the record types as well as on the classes RESTRICTED already allows. The other choice is JexlPermissions.UNRESTRICTED, which would open every class to expressions written by rule authors, and that is more than needed. Flattening references into plain values before evaluation would mean reworking how the context is built. Keeping strict(false) leaves the existing behaviour for missing fields as it is. I still need to look at whether the JexlContext resolves dotted names itself, or whether JEXL navigates the object; the permission change only matters in the second case.

For the test, each bill in the shared BILLS fixture gets a currency reference: bills 1 and 3 get id 1, bill 2 gets id 2. The trueThrow-false test then uses the rule `currency.id == 1` in place of `paid > total`. Only bill 2 does not match, so it alone should be reported as `|2|2`. The test still renames billno to code and checks that the message has no bill number. The other tests should be unaffected, since their rules do not use currency.